SmsRetrieverFactory and its sibling factories implement an unclear interface, e_2, and take their dependencies as a_2. These names say nothing about their purpose. They should use the standard dependency-injection types so readers and tooling can see what they are.

Today SmsRetrieverFactory implements oi.e_2 and holds two fields, contextProvider and storageProvider, typed as Ai.a_2. Both the constructor and the static create method take two a_2 arguments. The names are unclear, so nothing in the file tells a reader that these are a provider-backed factory and its inputs. The same pattern runs through ServicePerformerFactory, LocaleProvider, BouncerEventModelFactory and the credential-manager factories. I am changing them together to keep the codebase consistent.

I am swapping the types for javax.inject.Provider and dagger.internal.Factory and leaving the field names, argument order and create signature alone, so only the types change. The raw types stay. Both parameters share one type, so an argument-order mistake still compiles. The get() body still needs a look to confirm it calls the new Provider's get(). Callers that build these factories with a_2 instances also need checking. A test should confirm that create passes the context and storage providers to the right fields.